Several test classes carry their own private copies of the same helpers: a simulated finger drag over a list, pull-to-refresh that has to poke the spinner by reflection, a direct query of the stub server for an account's points, a recursive view search, and the "take the next started activity and check its class" or "wait for the latest dialog to be of some type" steps. The copies drift apart and clutter each test. I want these behaviours to live once, shared by all the app tests, so that the product tests read as plain steps and every suite drives the app the same way.

Right now the product test defines drag(Fragment, dy), which finds the page's SwipeRefreshLayout and dispatches a DOWN, ten MOVE events 30 ms apart and an UP. It starts at half the view's height when dy is negative and at 10 otherwise, then settles for 300 ms. pull(Fragment) drags 600 down, asserts isRefreshing(), then reads the private mRefreshListener field and calls onAnimationEnd(null). This is needed because the host runs no view animations, so the end of the settle animation, which starts the refresh on a device, never arrives. profile(userId, key) posts to Json_UserProfileQuery.aspx and reads a field from the JSON reply. collect and find walk the view tree recursively. The hall and my-page tests keep their own versions of much of this.

The base class is where these belong, since every test already extends it for waitUntil, start, nextStarted and text. I am moving the touch driving, pull-to-refresh, a flat views(root) walk, a points(userId) server query, started(type) and dialog(type) there. I am not adding a Fragment-taking overload. The base drag and pullToRefresh should work on views, and SwipeRefreshLayout in particular, so the hall test can pass hot or its parent directly. The product test then only needs a small swipe(Fragment) lookup of R.id.view_recycle_sliding_swipeRefreshLayout.

In this file, the three drag calls in the paging test become drag(swipe(all), -300), and both pull calls become pullToRefresh(swipe(all)). The two nextStarted-then-compare-class pairs collapse into started(ProductDetailActivity.class) and started(ContainActivity.class). The two waitUntil-on-ShadowDialog sequences become dialog(OrderProductSuccessDialog.class) and dialog(MessageAutoDismissDialog.class). The point checks become points("S100001") and points("S100002"). titles keeps its meaning: cards whose tag is a ProductModel, in tree order, with the top-5 strip first. It just iterates views(...) instead of recursing. find stays local but uses the same walk and still returns the first TextView whose text matches exactly. assertVideo and the card helpers stay as they are. After that the imports for SystemClock, MotionEvent, ViewGroup, Animation, JSONObject, reflection and the HTTP and IO classes are dead, and I drop them.

There are some edge cases to carry over. The shared pull-to-refresh has to keep both the isRefreshing() assertion and the reflective onAnimationEnd call, or the refresh never fires under Robolectric. started differs slightly from the old code: it waits while nextStarted() returns null instead of failing at once. That is harmless where the intent is already queued. The negative check assertNull(nextStarted()) still calls nextStarted directly, so it keeps its meaning. dialog(type) must wait until the latest dialog is an instance of that type, not just until some dialog exists. Otherwise the buy dialog still showing would be returned in place of the success dialog. views must include the root itself, because find on a decor view and titles on a fragment's root both depended on the root being visited.

Other suites need the same treatment. The hall test swaps its downward drag(hot, 400) for a real pullToRefresh on the parent and uses points and dialog. The my-page test uses started(LoginActivity.class). Their now-unused imports go too, and any other test with a private copy should be checked for the same duplication.

No new test is needed, because the existing assertions are the specification. The paging test must still see 4, then 8, then 9 titles in order, then the "沒有更多資料了" toast, then 4 again after the refresh. The ordering test must still get the title-sorted list after a refresh. The purchase tests must still read 750, 100 and 1350 points from the server. If all of these pass unchanged, the shared helpers behave like the local ones.